The close-banner screen has three problems. It leaves the banner image's input stream open after decoding. Tapping the banner with no stored link still fires a view intent built from an empty Uri. Its key handler swallows every key press, not just Back. The screen should release the file and ignore taps when no link is stored. Keys it does not handle should keep their normal system behaviour.

The bitmap is decoded from `fileInput` with `BitmapFactory.decodeStream`, and nothing closes the stream afterwards. I'll close it right after decoding, guarded for null, and catch `IOException` so a failed close can't break setup. The `IOException` import probably still needs a check. In the click handler, `checkprefbanner.getString("bannerlink", "")` is called and its result thrown away. The comment admits that an empty value gives an empty Uri, which then goes into an `ACTION_VIEW` intent. I'll turn that lookup into an early return when the value is empty, and trim the comment so it matches the new behaviour. The link is still read fresh on each click, so a preference change made while the banner is open still takes effect.

`onKeyDown` ends with `return true` for every key. I'll return true only for `KEYCODE_BACK`, which the switch above probably handles, and delegate every other key to `super.onKeyDown`. A test should check three things. An empty "bannerlink" starts no activity. A stored link is decoded and opened. A non-Back key such as volume reaches the default handling.